When the child database upgrades from a version below 3, the step that reads the "time_limit_switch" setting looks up the column "values" instead of "value", so it never gets the stored setting. It also never closes its cursor. The migration should read the real stored value and release the cursor once it is done.

The upgrade step below version 3 queries child_settings for the "time_limit_switch" row. It then calls getColumnIndex("values"), but the column is named "value". getColumnIndex probably returns -1 for the missing name, so getString either fails or gives back nothing useful. The boolean then parses as false and the update path runs whatever the stored setting says. The cursor from rawQuery is also never closed, so it leaks during upgrade.

I'll fix the column name and wrap the cursor use in try/finally with cursor.close(). This closes it on every path: when no row matches, after the inner transaction, and when something throws. Try-with-resources would also work, but try/finally is the smaller change if the project's minimum API level is below the point where Cursor became AutoCloseable, which I'd need to check. A test should start from a version-2 database with time_limit_switch set to "true" and confirm the update path is skipped. A second test should set it to "false" and confirm the update path runs.